The username/password login view model no longer builds against the project's current dependencies. It still reaches consent status through an old wrapper object, calls the navigator with a parameter label that no longer exists, calls analytics through an outdated method name, uses a retired error-message type for the invalid-username case, and does not fit the nullability the surrounding APIs now use. The screen should compile again and behave exactly as before: same consent check, same Coms redirect-or-home decision, same analytics events, same error messages. That matters because login is the app's entry point.

Right now `onSessionRequestSuccess` resets the session defaults and then launches a coroutine. If Coms MFE is disabled it calls `navigator.goHome(selector = selector)` and stops. Otherwise it asks `UsercentricsEntry.instance.hasConsent(...)` for consent, logs the flags, fetches Coms content, and either goes to the Coms web page or home. The rest of the class tracks registration and reset-credentials events through `analyticsGlobal.trackEvent` and reports an invalid username with `LoginMessage.ErrorResourceSimple`. None of that logic is wrong. The names and signatures it relies on have simply moved.

The sibling login view models (OIDC, in-app web, OIDC web view) are moving in step. They now reach consent through `Usercentrics.hasConsent` from `com.usercentrics.sdk`, call `analyticsGlobal.track`, and pass `profileSelector =` to the navigator. The OIDC model already handles a `ProfileSelector?`. I am applying the same mapping here rather than adding a local adapter that keeps the old names. A shim would leave this file as the only one speaking the old dialect and hide the migration.

The navigator's selector argument is evidently nullable now, since the OIDC model passes a `ProfileSelector?` straight through. So I widen `onSessionRequestSuccess` to accept `ProfileSelector?`, which lets whatever calls it pass along a possibly missing selector. I need to check that nothing in that function dereferences the selector. As far as I can tell it only forwards it. `showMessage` becomes `String?` for the same reason, because its callers probably hand it possibly-null error text. I still need to confirm that `LoginMessage.ErrorText` accepts a nullable string and that the UI renders something sensible for null.

`goToUrl` now requires a non-null string, while `GvpConfigFacade.getRememberPasswordUrl()` can evidently return null. The call only runs inside the `DeviceUtils.isValidUrl(url)` branch, so I assert non-null there. That is only sound if `isValidUrl` returns false for null, so I'll check its implementation. If it doesn't, a local null check would be the safer choice. The ordering comment still holds: `LoginDone` is posted after `goToUrl`.

The invalid-username path keeps its string resource `R.string.login_message_invalid_username` and the same `analytics.onLoadError()` call. Only the message type changes to `ErrorMessageResource`, so the view needs to render that type the same way it rendered the old one. The registration event keeps its builder chain and its `?: ""` fallback for the registration URL.

For tests, I want to pin down four things. First, with Coms MFE off, success goes straight home with the selector passed through, including a null selector. Second, with it on, `redirectComs` true leads to the Coms web page and false leads home. Third, the remember-password path posts `LoginDone` only for a valid URL and takes the else branch otherwise, including when the URL is null. Fourth, the invalid-username case emits the resource-based error, and the registration and reset-credentials events reach `track` with the same event types as before.